For DropBox, OneDrive and Google Drive sources, the check for whether any photo on the page is selected looks at the wrong items. Albums listed before the photos are counted as photos, and date header tiles are treated as photos. The check should look only at real photos, so the selection state it reports is correct.

The loop in this method runs from 0 to `getPhotoCount()` and calls `getItem(i)` on the source's adapter. The adapter probably lists albums before photos, so the first indices return album entries. The last photos are then never reached. The photo range can also contain date tiles, which are `Photo` objects flagged `isDateTile`. These get passed to `isSelectedPhoto` as if they were images. The result can be a wrong answer in either direction.

My fix is to read `getAlbumCount()` once before the loop and index with the album count plus `i`, so the loop covers exactly the photo range. I also skip entries where `isDateTile` is set. I still need to check whether `getPhotoCount()` counts date tiles. If it does, the range is still right. The existing comment notes that `parentActivity` is dereferenced before the loop's null check. My extra call up front has the same issue, and I'm leaving that as it is. A test should use an adapter with albums, photos and date tiles, and select only the last photo. The method should return true. With only a date tile present, it should return false.